Several Robolectric test classes (the profile dialog, splash screen, onboarding, filters and dialog handler tests) each repeat the same block in setUp. The block reflectively clears the cached ViewModel factory so that each test's fresh Application is used. Every new test has to remember to copy it. The wanted outcome is one shared reset that all these tests get automatically.

Today DialogProfileFragmentTest's setUp calls MenuPath.reset(), loads the account, and then reaches into ViewModelProvider.AndroidViewModelFactory through reflection. It nulls its static sInstance so the factory is built again against the current test's Application rather than the first one it saw. The same five lines, with their imports of ViewModelProvider and java.lang.reflect.Field, appear verbatim in the splash, onboarding, filters and dialog handler tests. All of them already call MenuPath.reset() first. That makes MenuPath.reset() the natural home: it already clears other static state by reflection inside a try that turns ReflectiveOperationException into an AssertionError. It also has a clear helper that takes a class, a field name and a value.

So I move the factory reset into MenuPath.reset(), calling clear on AndroidViewModelFactory's sInstance with null. Then I drop the block and the two now-unused imports from each test. The factory is still cleared before any activity or ViewModel is created, because reset() runs at the start of setUp, though in DialogProfileFragmentTest this now happens before the account is loaded rather than after. I need to confirm that no other test builds a ViewModel without calling MenuPath.reset(). The existing tests running in sequence, each with a fresh Application, are what would catch a regression.